The `obtainAccessToken` method in `AccessTokenFlow` exposes the unclear type `k10.b_2` and chains with opaque calls like `h` and `e`. Callers and maintainers can't tell it is an RxJava Completable or what each step does. It should return a plain Completable, with readable operator names, and behave the same.

Right now `obtainAccessToken` returns `k10.b_2`. It builds one of two starting chains. If `shouldChooseRelatedCompany` is set, it chooses the company for `clientKey` and then calls `.h(new ClientKeySaver(storeClientKey, clientKey))`. Otherwise it starts from `k10.f_2` wrapping `AppCallbacks(17)`. Either chain is joined with `.e(...)` to the token part. From how related code uses these calls, `h` is probably the on-complete side effect and `e` is probably sequencing. So I'll rename them to `doOnComplete` and `andThen` and declare the return type as `io.reactivex.Completable`. This matches how the sibling classes are being moved to the public API, such as `ignoreElement`, `subscribeOn(Schedulers.io())` and Completable return types. I won't rewrite the chain or drop the inner `k10`/`p10` builders. Behavior should stay exactly the same.

Callers that store the result as `k10.b_2` still need a look so that they compile against Completable. A test should pin down a few things. `ClientKeySaver` should run only after the company choice completes, and only in that branch. The token part should run after the first chain in both branches. An error in the first part should skip the token part.